When a customer is transferred and the old charge person is kept on the team, the team member list should show him with the label of his new role, "一般人员" (role 6 of the member_role dictionary), not a blank or stale label. Nothing checks this today, so a broken role or dictionary lookup would go unnoticed.

The transfer endpoint `/Customer/customerTransfer` takes a `keepFlag`. When it is "1", the old charge person probably stays on the team with a downgraded role. The team list at `/teammeber/selectTeamMeberList` then returns records with a `memberRoleLabel`. No test ties these two together. I want a regression test that follows the real user flow. I set up a second user with `user(other, 1)` and create a customer as admin through `/Customer/saveCrmCustomer`, reading the id from `$.data`. Then I transfer it from person 1 to `other` with `keepFlag` "1" and `contactFlag` "0", and assert `transferResult` is true.

I assert the label, not the raw role code. A correct code with a missing or wrong member_role dictionary entry would still show the user something wrong, and only the label catches that. The JsonPath filter `[?(@.personId == 1)]` yields an array, so `hasItem("一般人员")` is the right matcher. It does not depend on where the admin's record sits in the list. Paging with size 10 is enough for a freshly created customer.